The profile screen's setup code can barely be read. The toolbar, action bar, fragment transactions, result forwarding, bottom sheet, coordinator layout params and local broadcast all go through single-letter calls like a(), b(), f() and h(), or a bare field d. Nobody can tell what each line does without digging into the library. The screen-size and timestamp helpers it calls also need updating to the ones the project now uses. I want the activity written against the readable, documented APIs so it can be maintained. What the user sees should not change.

Right now UserProfileActivity does sensible things in onCreate and the other handlers, but almost every framework call is spelled with an opaque name. a(toolbar) hands the toolbar to the activity, and h() is used as if it returns the action bar, with a(true) and b(false) on it. The pattern f().a().b(id, fragment, tag).a() reads like a fragment transaction that puts a fragment into contentContainer. In onActivityResult, f().a("tag_profile_fragment") looks up a fragment and forwards the result with .a(requestCode, resultCode, data). The surrounding comments and the shape of the calls make the meaning fairly clear, but the code never says it. That is the whole problem: it works, yet nobody can safely change it.

My plan is to spell each call with its real support-library name: setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), getSupportFragmentManager().beginTransaction().replace(...).commit(), findFragmentByTag, and the fragment's own onActivityResult. Choosing replace matters. Each branch puts either the RemarkListFragment or the FriendRequestFragment into contentContainer, and replace does exactly that. Both branches keep their arguments as they are. The profile and thing cases still use the "tag_profile_fragment" tag. The friend-request case still has no tag, so the comment saying onActivityResult will not find it stays true.

Three spots need more care than a simple rename. The first is the snack bar's layout params. The comment says they pin it to the bottom centre of the coordinator, so the field should be the coordinator's anchorGravity. Anchor gravity only has an effect when the view has an anchor, so that is worth checking rather than assuming. The second is the bottom sheet builder, whose two calls become title(2131230875) and build(). I am leaving the numeric resource id alone, because changing it is outside this task. The third is the local broadcast. I am writing it as sendBroadcastSync, so the receivers for the current-profile remark update run before the method returns. I should confirm with whoever owns those receivers that synchronous delivery is what the screen relies on.

The helpers move too. Status-bar and action-bar height come from ScreenUtils instead of DisplayUtils, in all four places: the toolbar margin, the spacer height, and both parts of the profile layout's top margin. The KitKat check that adds the status-bar height stays as it is. TimeStamp's format2() becomes format() for both the remark time and the header time. I still need to check that ScreenUtils returns the same values and that format() produces the same text. If they differ, the header offset or the timestamps would change in ways the user can see.

Other code moves at the same time. FriendRequestFragment is a real class now, with newInstance(person, username), and it looks a person up by username when only a username is given. RemarkSnackBarLayout is also real, with a Behavior that extends SwipeDismissBehavior, hides the bar on dismiss and resets its alpha. The activity already refers to both by these names, so nothing else in this file has to change for them.

For testing, I'd use an activity test. It should check that the toolbar is the support action bar, with up enabled and the title hidden. It should check that showProfile with activityType 0 puts a RemarkListFragment in contentContainer under "tag_profile_fragment", and that the non-profile path puts in an untagged FriendRequestFragment. It should check that a result only reaches the tagged fragment. Finally, it should check that the toolbar's top margin equals the status-bar height on KitKat and later.